Several tests that need a config value switched off each handle it differently. The anvil-hit test rewrites the shared server config file in place and restores it afterwards. Others write a temp directory and reload from it. This duplicates the file and loader plumbing across tests. It also leaves the shared config file edited if a restore step goes wrong. I want one common way for a test to run a check under a single overridden config value and then get the shared configs back.

Right now noGrowthWhenConfigOff reads ACAE-server.toml out of CONFIG_DIR and swaps "AnvilHitBuddingAmethyst = true" for false. It writes that back into the shared directory and reloads through StandaloneLoader, then restores the saved text in a finally block. This has two weak points. It mutates the file every other test depends on. It also relies on an exact string match, so if the default's spelling or formatting changed, the replace would silently do nothing. TotemGauntletItemTest and ItemsTest already take the safer route of a temp directory holding only the overridden key, with a reload of CONFIG_DIR afterwards. Each still repeats the Files and StandaloneLoader boilerplate itself.

I'll add a protected static withConfig(fileName, contents, Executable) to GameTestBase. It creates a fresh temp directory, writes the one file, reloads from there and runs the check. In a finally block it reloads CONFIG_DIR. Using JUnit's Executable lets the check throw anything, so callers declare throws Throwable.

With the helper in place, the anvil test becomes a call that passes just "AnvilHitBuddingAmethyst = false" as the whole file. Its assertions stay the same: the budding block below ends up as air and the south bud stays small. The java.nio.file and StandaloneLoader imports go away. The same applies to savesHolder and the tooltip test, which also drops its @TempDir parameter. One edge to keep in mind is that the other keys fall back to defaults rather than to whatever CONFIG_DIR holds. That is fine as long as the shared directory itself uses the defaults, but it probably deserves a quick check.